The presenters that request contacts permission and watch for image-load failures no longer fit the shared permission and image-callback APIs. AddNewFarmerPresenter needs to follow the updated naming for the permission list, the grant/deny callbacks and the image failure hook, so that it compiles and behaves as before.

Right now AddNewFarmerPresenter passes Permissions.requiredPermissions() to permissionsManager.createLauncher. It also calls permissionHandler.createPermissionCallbacks with onGranted and onRejected, and its ImageSource object overrides onImageLoadFailed. The shared APIs are being renamed. The permission set becomes Permissions.getContactsPermissions(), the callback parameters become onPermissionGranted and onPermissionDenied, and the image hook becomes onLoadFailed. FarmerDashboardPresenter and PersonalDetailsPresenter are moving to the same names, so this presenter has to move with them. Otherwise its overrides and named arguments stop matching.

Behaviour should not change. A grant still calls listener.onPermissionGranted(), a denial still does nothing here, and a load failure still sets isSearchedFarmerImageAvailable to false. Whether getContactsPermissions returns the same set as requiredPermissions probably needs a check. I also need to look at any other ImageSource implementers or callers of createPermissionCallbacks. A test should check that a granted result reaches the listener and that onLoadFailed clears the flag.